The craftsman card's "用户评论（N）" header shows the wrong count. A craftsman with two comments still shows 1, because the count follows the single comment displayed. The all-comments list has the same problem after paging. The header should show how many comments the craftsman actually has, so that users can trust it.

In CraftsmanCardActivity, loadCommentList calls queryCommentMyList for page 1 with size 1. Its own comment says the displayed count is the returned list size, so the header can never exceed 1. I could add a separate count request, but the all-comments screen already counts by pulling a large page. So I'll request page 1 with size 1000 and keep showing only the first comment. That caps the count at 1000, which I accept for now. In CommentListFragment, tvCommentNum is set from response.getData().size(), the size of the current page only. I'll set it after the page is merged into mDataList and use mDataList.size(), so it shows the running total across load-more.

For tests, the card test should add a second comment and expect "用户评论（2）", proving the count isn't stuck at 1. The comment manager test should expect "用户评论（11）" after scrolling to position 10. That pins the total across pages rather than the last page's size.